The first-run guide test forces landscape itself, then builds WelcomeActivity and MainActivity by hand. Because of this it doesn't exercise the start path as the system runs it. State from earlier tests can leak in, and the activities never get the orientation they request. I want the test to begin from a clean install and go through the real start path, so that a guide regression on actual launch gets caught.

At the moment the test calls RuntimeEnvironment.setQualifiers("+land"), builds WelcomeActivity, idles 2100 ms of looper time, and builds MainActivity from the welcome's next started intent. This hard-codes landscape no matter what MainActivity asks for. It skips the manifest content providers that Android creates at process start. It also leaves MMKV holding whatever an earlier test stored, for example a login or a guide already marked as seen. HomeTest, HomePopUpsTest and PhoneLoginTest each repeat the same hand-built chain.

I'm moving all of them onto the shared StartPath helper. StartPath.freshInstall() clears the store. StartPath.launch(2100) creates the providers and the welcome activity, then idles. StartPath.next(...) starts the next activity and, if that activity requests an orientation, relaunches it with that orientation. With that in place, this test no longer sets qualifiers itself, and I cast the result to MainActivity. The logged-in user with registerRewardTaken and today's check-in stays the same. The test should still pin down that the guides follow the pop-ups and that the menu opens its pages. If the guide or layout depends on orientation, I still need to check that the orientation MainActivity requests for this user is landscape.